The ads controller carries explicit casts the compiler does not need: one on the injector lookup and one on the content view lookup. They add noise and draw redundant-cast warnings. The code should read cleanly, warning-free, with exactly the same runtime behaviour.

Today `providers()` casts the result of `getKeyedInstance(AdInjector.class, key)` to `AdInjector`. `loadAd` casts `activity.findViewById(android.R.id.content)` to `ViewGroup`. Both casts are probably redundant. The keyed lookup likely infers its return type from the class argument it is given, and `findViewById` is generic on recent SDK levels, so the assignment target supplies the type. Before relying on that, I need to confirm that `getKeyedInstance` really is generic in its return type and that the compile SDK gives the generic `findViewById`. If either is not true, dropping the cast breaks the build. This fits the same tidy-up of needless casts in other classes.

I am only dropping the casts, not restructuring anything. There is no behaviour change: the container, layout params and gravity logic stay as they are, and the lazy null-check on `providers` is untouched. A check should pin down that the class compiles without redundant-cast warnings. It should also confirm that a banner still attaches to the content view at the top or bottom position as before.